The following-list screen no longer fits the data and view classes it uses. Accessors on the user record, the location record and the list entry have been renamed, and so have the paged map's sort call and the refresh layout's listener hooks. The activity still uses the old names and the old helper classes, so it fails to build. The sibling followers, profile and search screens are being moved to the same names. This screen needs the same treatment so the app builds again and the following list still loads, sorts, shows avatars and opens profiles as before.

Right now the activity builds its list from a map of location records. It sorts them with `sortedBy` and a following-list comparator. For each record it reads the user through `getUsername`, `getBirthday`, `getLocation` and `getAvatar().getImageId()`, and it reads `getLocationTime` on the location record. It wraps each result in a `NearByPeople` keyed by `getUserId`. The model classes now expose different accessors: `getName`, `getBirth`, `getSignature`, `getIcon().getThumbnailResourceId()` and `getLocTime`. The followers and search screens already read them that way. The paged map offers `sortBy` instead of `sortedBy`. The refresh layout takes a scroll-state listener where it used to take a load-more listener. Every one of these old calls now fails to resolve.

I will adapt this file to the current names and not add compatibility shims to the models. The sibling activities are already moving to the new accessors, and keeping two names for each field would only spread the confusion. The helper classes this activity creates also need to match what exists now. That covers the avatar download callback, the main-thread refresh task, the top-bar listener, the search text watcher, the item click listener, and the refresh, scroll-state and scroll listeners. Each one takes `this`, so I only need the right constructor and the right setter. The avatar download command should now be given `np.getAvatarUrl()` instead of the avatar id.

I will also rename the `loading` flag to `isSearching`. It is package-visible, so the helper classes probably read or write it, and I need to check every place it is used. The same goes for any code that still expects the old listener classes or the old setter on the refresh layout.

The mapping onto `NearByPeople` needs care. The constructor is still called with the user id first, then the avatar, then the username. After the change, the "admin" check, the `putAt` at index 0, the normal `put` key and the `user_id` extra in `onItemClick` all come from `getNickname()`. The fallback filter checks `getRegion()` where it used to check `getUsername()`. I still need to confirm what those accessors return for this constructor order. The search screen calls the same constructor with the id first, and it keys by `getNickname()` too. The location label now comes from the user's signature.

The edge cases are the ones the comments already describe, and I want them kept. A null birthday is replaced by the current time, so the age comes out as 0. A null or zero location time leaves the time label null. A missing icon leaves the avatar id null. The "admin" entry is always placed at index 0, whatever the sort order. Any other entry is added only when both of its checked fields are non-null. The list refresh is still posted through `TalentApplication.runOnMainThread`.

A test should feed a small map of location records. It should check that an admin entry ends up first. It should check that an entry missing either gated field is dropped, that a null birthday gives age 0, and that a zero location time gives a null time label. It should check that clicking an entry launches `PeopleProfileActivity` with a `user_id` extra equal to the entry's key. Finally, it should confirm that the avatar download is requested once for each non-null entry.